The shared weather, time-formatting and widget-settings helpers are being renamed to clearer names, and the transparent-widget opacity setting now comes back as a fractional value instead of a whole number. The 4x4 transparent widget provider still calls the old helper names and stores the opacity in an integer, so it no longer builds against the updated helpers. It should be brought in line with the other transparent widget sizes so that it compiles and keeps showing the same temperature, UV index, clock and last-update information as before.

Right now the 4x4 transparent provider reads the opacity through WidgetSettings.getTransparentWidgetOpacity into an int and passes it to applyBackgroundAlpha. It formats the UV index with WeatherUtils.formatUvIndex and converts temperatures with WeatherUtils.toCelsius when the unit is "C". It prints the clock with TimeFormatter.formatTime in either "hh:mm" plus "a" or "HH:mm". After binding the list adapters, it calls WeatherUtils.updateLastUpdateLabel and refreshWidgetView. The shared helpers are being renamed to getUvIndexText, fahrenheitToCelsius, formatNow, notifyWidgetDataChanged and updateWidgetLoading, and the opacity getter now returns a float. That means every one of these call sites breaks, along with the int declaration.

The 5x2, 5x1 and 5x3 providers are getting the same treatment, so I want this file to look just like them. Each call gets the same arguments and sits in the same place under its new name. The opacity local becomes a float and still goes straight into applyBackgroundAlpha before the address check. I am not adding shims that keep the old names alive, and I am not reworking the update flow here. Either of those would leave two vocabularies in the code base, and would turn a mechanical rename into a behavioural change. The comments that explain the Celsius rounding still mention toCelsius by name, so I update them to say fahrenheitToCelsius. The 5x2 and 5x1 files do the same, and it keeps the comments from pointing at a method that no longer exists.

The float opacity needs the closest look. I still need to check that applyBackgroundAlpha now takes a float. I also need to check what scale the new value uses. If the setting used to be an integer like 0–255 or a percentage and is now a 0–1 fraction, then whatever applyBackgroundAlpha does with it has to agree. Otherwise the background could end up fully clear or fully opaque. The existing note about a missing address still holds: the empty layout replaces the views and drops the alpha either way. I also want to confirm that notifyWidgetDataChanged and updateWidgetLoading do what updateLastUpdateLabel and refreshWidgetView did. The names suggest the duties may have been reframed, so I should read their bodies rather than trust the rename. The refresh-icon swap that follows relies on the refresh state being set the same way.

I am leaving the Celsius conversion's rounding alone in this pass. It rounds the source value before converting and rounds the result again, as the comments describe. Changing that belongs to a separate change and would alter what users see. The same goes for the unconverted branch. Other files in the project probably still use the old names too, such as any activities or services. They need the same sweep so the whole build goes through together.

A test should render the 4x4 widget from a fixed weather entity under both the "C" and the other unit, and under both "12h" and the 24-hour format. It should assert that the temperature, min/max, UV text and clock texts match what the old helpers produced. It should also cover an opacity setting at the low and high ends, to pin down that the float reaches the background unchanged in meaning. Finally, it should check that the last-update and loading refresh still happen after an update.